Workbooks saved on the 1904 date system (workbookPr date1904) show every date shifted by 1462 days, because the reader always counts serial numbers from 1900. Dates in such .xlsx files should display the same as they do in Excel.

While loading workbook.xml, WorkbookModel reads the sheets and the activeTab of the first workbookView, but it never looks at workbookPr. FormatCache then builds every NumericFormat assuming the 1900 epoch, so both DataFormatter.formatRawCellContents and the DateUtil.getExcelDate round trip treat a 1904 serial as a 1900 one. The fix is to select /workbook/workbookPr[@date1904] right after the activeTab lookup. I pass the raw attribute through DateSystemInfo so that its is1904() handles the values "1", "true" and "0". I then tell FormatCache through a new setDate1904, which hands the flag to each NumericFormat it creates. NumericFormat forwards it to both POI calls.

One catch is that FormatCache caches formats by key. The flag has to be set before any cell is formatted, and I still need to check that nothing is cached earlier. I mark the field volatile because formatting may run on another thread. A workbook without workbookPr keeps the 1900 default. For the test, the same sheet opened with date1904="1" should show the built-in date and the date-time cells 1462 days later.